Paired device names come out wrong in the paired-device info, with characters such as quotes or backslashes showing extra escape characters. Separately, when a de-pairing request is denied, the service reports "Denied" but still removes the mobile pairing. Device names should appear exactly as they were registered, and a denied de-pairing should leave the pairing in place.

In the paired-device lookup, `deviceName` is filled with `escapeForJS(mobile.getDisplayName())` for both the customer and the advisor (`mobileBerater`) lookups. In the advisor branch, that already-escaped value goes into `new JSONPairedDeviceInfo(escapeForJS(deviceName), isApplos)`, so it is escaped twice. The customer branches probably feed the result the same way, but I still need to check where their `deviceName` ends up. I'll keep escaping in one place only, at the point where the info object is built, and store the raw display name when reading it. The `StringUtils.isNotBlank` check then runs on the raw name. That doesn't change the outcome, because escaping neither creates nor removes blank content. A test should use a display name containing a quote and a backslash and assert that it is escaped exactly once in the returned device info.

In de-pairing, the denied branch sets error 1, sets the message "Denied" and logs, but then falls through to `getPairingStore().removeMobile(input.getUserID(), input.getPairingToken())`. So a denied request still removes the mobile. Returning `ret` right after the log stops that and keeps the error response unchanged. A test should send a request that triggers the denied branch and check two things: the response carries error 1 with "Denied", and the pairing is still in the store afterwards.